Dialog-fragment injectors, including the time-zone picker's, call an unclearly named helper, e_2.a, to hand the Android injector to the fragment. Nobody can tell what this step does. It should use a descriptively named Dagger entry point that does the same thing in the same order.

Today SelectTimeZoneDialogMembersInjector2.inject first calls e_2.a(instance, timeZoneModule.androidInjector()), then sets childFragmentInjector from timeZoneModule.contextProvider. I cannot tell from the name what e_2.a does, and nearby comments only say that it runs before the field writes, or "e_2.a, not g_2.a". I'll switch the call to DaggerDialogFragment_MembersInjector.injectAndroidInjector and change the import to match. Arguments and call order stay exactly as they are, so the comment about setting the field after the injector hand-off still holds. I'll keep the hand-off as a call rather than writing the fragment's injector field directly. That field may not be reachable from this package, and a call keeps the existing ordering guarantee.

The same call appears in the other dialog injectors, so they move together. Several comments there still name e_2.a and probably need rewording. A test should check that injecting sets the Android injector and that childFragmentInjector is the value from contextProvider.